The home page paging code casts the "pn" page number to String every time it reads it from the request parameters. That is already its type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing how paging behaves.

When the load-more trigger fires, `HomePage` reads "pn" from `params.getParam()`, parses it, adds one, stores it back as a string and calls `requestNetData`. When the result comes back with `videos` null, it parses "pn" again and lowers it by one, but only if it is above zero, so the same page is retried. Both reads wrap the value in an explicit `(String)` cast. Nothing else in the project needs to change for this, so the map `getParam()` returns is probably already typed with String values. That makes the casts redundant, and they hide the real type from the reader.

I'm dropping only the casts and passing the value straight to `Integer.parseInt`. Everything else stays as it is: the increment, the `pn > 0` guard and the write-back. There is no runtime behaviour change. A missing or non-numeric "pn" throws just as before. A test should check that "0" becomes "1" on load-more, and that a null `videos` result brings it back down but never below "0".